When getSubDiagnosticsDAO in KangarooDiagnosticsDataObject is asked for a voltage, temperature or fan-speed sub-object that has not been attached yet, and create is false, it throws IndexOutOfBoundsException. Callers that only want to check whether one exists should get null back instead, as they already do for any other type.

For each of the three diagnostic types, getSubDiagnosticsDAO collects the matching children into arr. If create is true and nothing matched, it builds an object with offline values, calls add on it and returns it. In every other case it falls to a plain else and calls arr.get(0). That else also runs when arr is empty and create is false, so the method throws rather than returning null. The Javadoc even states this, which makes the contract awkward, because callers have to know to pass create=true or wrap the call in a try.

The simplest fix is to guard each else with arr.size() > 0. When the list is empty, dao keeps its initial value, which is probably null, since unknown types already come back as null. I prefer this over catching the exception or creating the object anyway, because a lookup with create false should never change the children. I also need to rewrite the Javadoc to say null is returned. A test should ask for each of the three types with create false on an empty object and expect null with no child added. With create true it should still get exactly one new child, and with an existing child it should return that same child.